The common config class documents itself far more than it needs to. Most option comments repeat what the key already says ("Enable crafting the katana." above `enableKatana`), and these sentences also end up in the config file players edit. The helper methods carry Javadoc that restates their one-line bodies. I want the comments cut back to what a reader cannot get from the name: the unit of a value and any limit not expressed by its range. Keys, defaults and ranges must stay exactly as they are, so existing config files keep loading unchanged.

Right now every option in the gear, mobs and machines sections of CyberwareConfig except cyberZombieMinPack and cyberZombieMaxPack gets a full-sentence comment through INSTANCE.comment(...) before its define or defineInRange call. Most are paraphrases of the key: surgeryCrafting, enableKatana, enableClothes and enableCyberZombies are booleans whose names already say what they toggle. The percent and tick values are where a comment earns its keep, because the range 0 to 100 on a double does not say whether 25.0 means a quarter or twenty-five times, and 24000 on scannerTime could be ticks or milliseconds.

So I plan to drop the comment entirely on the self-describing booleans and on cyberZombieWeight, and shrink the numeric ones to a bare unit: "Percent" for cyberZombieBruteChance, cyberZombieDropChance, scannerChance and engineeringChance, "Ticks" for scannerTime. scannerChanceAdditional keeps one extra fact the range does not carry, that it is per extra item and capped at 50, so it becomes "Percent per extra item, up to 50". With the comments that short, each definition fits on one line, which makes the block easier to scan. cyberZombieMinPack and cyberZombieMaxPack already have no comment and stay that way.

The alternative the code suggests would be to keep the sentences and just tidy wording, but the sentences are the problem, not their phrasing. Another option would be to move the explanations into a separate documentation page; that is outside this class and not what I am after. I accept that the weight comment's note about the zombie comparison goes away; the value is a plain spawn weight and the name says so.

The same thinking applies to the Java docs. The class comment spends two lines explaining that Synced values are sent by SyncConfigPayload and read through get(Level); one line saying Synced values reach clients through SyncConfigPayload is enough, and get already documents its own behaviour. invalidateCaches just nulls local and setFromServer just assigns fromServer, so their comments go. The comment on get stays, reworded slightly, because the client-side fallback to local values is the non-obvious part.

What must not move: the builder's comment() only attaches to the next define, so I have to keep each comment chained directly onto its own define call and not leave a dangling comment that lands on the wrong key. Key names, defaults, ranges and push/pop section structure stay identical, so saved config files still validate and only the comment text in them changes. Since ModConfigSpec values are referenced by field, the field names stay too. I should look over the other files that carry similarly long doc comments, such as the Robosurgeon block entity, and trim them in the same spirit, and check that nothing else refers to the wording being removed.

For tests, nothing behavioural changes, so the point is to pin that it really did not. The world and gear tests toggle MOBS_ENABLE_CYBER_ZOMBIES and set MOBS_CYBER_ZOMBIE_DROP_CHANCE to 100.0 and back to 50.0; those set calls must still succeed within the 0 to 100 range, and cyberzombie spawning and scavenged drops must still follow the values. The machine tests exercise scanner and engineering behaviour through the config, so they should keep passing unchanged as confirmation that only comments were touched.